Two providers in the engine handle failure and repeated calls badly. When OsLocationProvider's enableOSLocalization fails because no provider can give a location, it still remembers the requested accuracy. After that, isOSLocalizationEnabled() reports true, and a retry with the same accuracy returns OK without asking again, so the location never recovers. Separately, calling AndroidSensorProvider.removeListener a second time with a listener that was already removed should return SENSOR_FAIL_RETRY cleanly. After a failure, a retry should actually retry, and a stale removal should report failure.

In OsLocationProvider.enableOSLocalization, the accuracy field is assigned after the provider request loop no matter what `success` ends up as. The comment there states the intent: it is stored even on failure, so isOSLocalizationEnabled() returns true and a repeat call with the same accuracy short-circuits to OK. That is the bug. A caller that got LOCATION_FAIL_RETRY and does what the status says gets a false OK on the retry, and the provider never requests updates again. The simplest fix is to assign the accuracy only inside the success branch. The comment then has to say the opposite of what it says now. Resetting the field to some "disabled" value on failure would be an alternative, but if the field is never written on failure, any earlier successful state stays as it was, and I prefer that. I still need to check whether a failed switch from one accuracy to another leaves old listeners registered.

In AndroidSensorProvider.removeListener, the guard calls `this.listener.equals(listener)` directly. If removal sets the field to null, which I should confirm, a second removal would throw instead of returning SENSOR_FAIL_RETRY. Adding a null check before the equals call gives the documented "any other listener, or any once removed" behaviour.

For tests, ProvidersTest should leave the GPS last-known location unset at first. It should then assert that two consecutive enableOSLocalization(HIGH) calls both return LOCATION_FAIL_RETRY and that isOSLocalizationEnabled() is false. After that it sets the fix and expects LOCATION_OK with the delivered fix. The sensor test should assert that the first removeListener returns SENSOR_OK and the second returns SENSOR_FAIL_RETRY, while the location test's isOSLocalizationEnabled() check is what needs assertFalse imported.